The lessons query is wrong. Given a createdAt value, it returns only lessons whose createdAt matches that value exactly. What is wanted is every lesson created after that point, so the app can load the lessons that are newer than the ones it already has. The Firestore emitter classes also use short, unclear names for the task, emitter and subscribe calls. Those should read as the ordinary Firebase, RxJava and Kotlin API names so the code can be followed and maintained.

Today LessonsQueryEmitter builds its query on the lesson collection with a call that, as its own comment says, is an equality filter on createdAt. It then gets the snapshot task and attaches QuerySuccessListener and QueryFailureListener, both wrapping the emitter. The bug is in the filter alone: callers pass a boundary timestamp, but only lessons stamped with exactly that value come back, which is usually none or one. I am switching to whereGreaterThan on createdAt. I am using a strict comparison rather than greater-or-equal because the boundary probably marks a lesson the caller already holds, and re-emitting it would duplicate it. The catch is that a different lesson with the identical createdAt is now excluded, so the callers' handling of that case still needs a look. The listener wiring stays the same, as do the success and failure paths to the emitter.

At the same time I am rewriting this class and its siblings to use the readable API: Task, SingleOnSubscribe with subscribe(SingleEmitter), Intrinsics checks, getInstance, collection, get, addOnSuccessListener and addOnFailureListener. GetUserEmitter, CreateUserEmitter, ToggleFavoriteEmitter and UserIdSource need the same treatment. CompletableOnSubscribe applies where the result is a completion. The FirestoreUser constructor call in CreateUserEmitter probably needs adjusting. A test should seed lessons below, equal to and above the boundary and assert that only those above are emitted. It should also check that a failed task reaches the emitter as an error.